The area-id field in MainJianCeJiGouActivity is misspelled as cheakArea_id, and the same misspelling appears in the related area-selection and organisation-list activities. The name should read correctly ("checked"), and the spelling should match across these screens. This makes the code easier to read and search, and request behaviour must stay exactly as it is.

In this activity, cheakArea_id starts as an empty string. onCreate then fills it from the "area" preferences under "area_id", with "1" as the default, and getParams sends it as t_x_id next to t_type "1". The field is only a misspelled name for the user's chosen area. I rename it to checkedArea_id at its declaration and at both places it is used. The behaviour stays the same: the same preference key, the same default, and the same request parameter.

The same misspelling appears elsewhere. MainTiJianJiGouActivity has its own cheakArea_id, and MainAllAreasByIdActivity has cheakArea and cheakArea_id. I rename those in the same pass so the term is consistent everywhere. I rename only the private fields. The resource id btn_mylocation_cheakaddres also carries the misspelling, but it lives in layouts, so I leave it alone. No dedicated test is needed. A clean build confirms that no reference was missed, and a quick check that t_x_id still carries the saved area id covers the behaviour.